The value-edit screen refers to `lifecycleActivity` when it shows the keyboard on setup and hides it in `onStop`. That reference no longer fits the rest of the codebase's keyboard handling. The screen should pass the fragment's host activity instead, so it builds and keeps behaving the same: the keyboard opens when editing starts and closes when the screen stops.

In `BaseValueEditFragment`, the text field gets focus and scrolling is turned off. Then `KeyboardUtils.showKeyboard` is called with `lifecycleActivity`, the text is cleared, and `argValue` is appended so the cursor ends up after the initial value. `onStop` calls `KeyboardUtils.hideKeyboard` with `lifecycleActivity` and `textEdit`, so the keyboard does not stay open over the next screen. The only problem is the activity reference. Other screens now call keyboard helpers through `KeyboardUtils` and take the standard `activity`. I want this fragment to match and pass `activity`. I am not wrapping it in a new helper or renaming anything, because this keeps the change small.

`activity` can be null when the fragment is detached. Whether `KeyboardUtils` accepts a nullable activity still needs a look. Both call sites run while the fragment is attached, so null is unlikely. A test should check that the keyboard opens after setup, that the cursor sits after the initial value, and that the keyboard is hidden once `onStop` runs.